The injector helpers for SearchFragment have method names that don't match the fields they set. For example, injectPresenter assigns the debounce action, and comments are needed to explain each one. Readers and callers get misled. Each setter should be named after the field it writes, so its purpose is obvious without a comment.

Today SearchFragmentInjector has three static setters whose names point elsewhere. injectPresenter stores a Debouncer into debounceAction. injectCallbacks stores a ResourceFailureMessageProvider into errorMessageRepository. injectListener stores SearchQueryActions into searchQueryActions. The class comment even tells readers to ignore the names and trust the parameter types. I could keep the names and expand the comments, but that leaves the trap in place at every call site. I'll rename each method after its target field: injectDebounceAction, injectErrorMessageRepository and injectSearchQueryActions. Then I'll drop the apologetic comments. injectViewModelFactory already follows this pattern.

The callers in ShoppingDi's injectSearchFragment2 must switch to the new names, and the order and arguments stay as they are. The sibling injectors have the same problem and get the same treatment: CategoryInjector, ViewHistoryInjector, and ShoppingWebViewActivityInjector's injectTracker, which becomes injectThemeResolver. Other call sites still need a search. A test should build a fragment, call each renamed setter, and assert that the matching field holds the passed value.